Several Robolectric view-model tests each declare the same setup by hand: a temporary folder rule, the application context, a coroutine scope on the IO dispatcher with a supervisor job, and an after-test step that cancels the scope and idles the main looper. Keeping these copies in step is tedious and easy to get wrong. These tests should share that setup in one place and behave exactly as they do now.

ArticleViewModelTest, like SubscriptionViewModelTest, SavedAssetMessageTest, NotificationHistoryViewModelTest and SettingsViewModelTest, opens with the same block. It has a `@get:Rule` TemporaryFolder named `folder`, a private `context` taken from ApplicationProvider, and a private `scope` built from `Dispatchers.IO + SupervisorJob()`. Its `@After` function, `stop()`, cancels the scope and then idles the shadow main looper. I want a small abstract base class in a shared testing package that owns exactly this. The folder is the rule, and `context` and `scope` become protected so that subclasses keep using the same names. Each test then just extends it. I prefer a base class to a custom JUnit rule because the helpers here, such as `articleViewModel(context, folder.root, scope, ...)` or `testStore(folder.root, scope)`, refer to those properties directly. Inheriting them keeps every call site untouched.

In this file, `events` and `first` stay as they are. `viewModel()` keeps reading `context`, `folder.root` and `scope`, now from the parent. The imports that only served the removed setup go away. `shadowOf`, `CoroutineScope` and `Application` stay, because the rest of the file probably still uses them. I need to check that no subclass declares its own `stop()` or redefines `scope`, since that would clash with the parent. Other copies of this setup probably exist too, and they should move the same way. The existing tests are the check: they have to pass unchanged, including the teardown ordering.